The scene node's visibility checks (forced landmarks, edge culling under zone clipping, and blocking areas outside a clipped zone) ask an older zone lookup for the player's current zone. The side-pass check in the static area mesh code is moving to the terrain lighting's notion of the active zone. The scene node should follow, so both agree on which zone the player is in and what state it is in. If they disagree, an area could be forced, culled or blocked under one zone state while side-pass decisions use another. The behaviour each check describes should stay the same.

Right now the scene node calls TerrainZones.zoneAtPlayer() four times and reads fields on a TerrainZone. Forced landmarks come from dirtyFlag with a plane different from the default level, or from hidden with a plane above it. Zone clipping of edge-culled probes blocks unless the zone is locked. An area whose origin falls outside the zone, with a 16 margin, is blocked when cellWidth is positive and clipped is set. StaticAreaMesh's side-pass gate is switching to TerrainLighting.findActiveZone(), which returns a TerrainPatch2, and reads drawn and dirty in place of dirtyFlag and hidden. If the scene node keeps the old lookup, the two paths could judge different zones in the same frame.

I'll switch every lookup here to TerrainLighting.findActiveZone() and type the local as TerrainPatch2. I'll map the fields the same way StaticAreaMesh does: drawn for the dirty case, dirty for the hidden case. That leaves pinned for locked, and originX and solid for the cellWidth > 0 and clipped test. The existing comments still describe the intent, so I'll leave them. The originX > 0 check standing in for a positive cell width is the one mapping I'm least sure of. I need to confirm on TerrainPatch2 that this field really plays that role and that containsPoint takes the same arguments with the same margin meaning. I'll keep the repeated per-check lookups rather than caching one result. That matches the current shape and the side-pass code, and null still means "no zone" in every branch. The other files under this path probably need the same switch, and the old lookup should then have no callers left. I still need to check that.

A test should pin the four outcomes against a stubbed active zone. With drawn set and parentPlane different from the default level, the node is a forced landmark. With only dirty set, it is forced only when parentPlane is above the default level. An edge-culled probe with useZoneClip on is blocked unless the zone is pinned. A solid zone with positive originX blocks an origin outside the 16 margin. With no active zone, nothing is forced and zone clipping blocks.